The view binding classes for our layouts, such as the shimmer loading card, look up their child views through an in-house `views.ViewBindingFinder` helper. They should use the standard AndroidX view binding lookup instead, so the bindings match what the platform library provides and the custom finder is no longer needed.

Each binding's `bind` method walks a `missingId` block. It assigns `id`, then looks up the view with `ViewBindingFinder.findViewById(R.id.x, rootView)`, casts the result to the expected type, and breaks out when the result is null. In this class only `R.id.shimmer` is looked up that way. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse: root first, then id. Swapping the import and each call keeps the null-check flow, the `id` bookkeeping and the casts as they are. A wrong view type still ends in a ClassCastException, which the comments in the sibling bindings spell out.

The sibling bindings for sport, special offer and specialist need the same edit. Once no binding imports `ViewBindingFinder`, I should check whether the helper can be deleted. I also need to confirm that the viewbinding artifact is on the classpath.

I have not confirmed that both helpers search the same way. If `ViewBindingFinder` also matched the root view itself, or searched differently from the AndroidX lookup, results could change. That needs a look.

A test should pin down that binding a correctly inflated layout succeeds. It should also check that a layout missing `shimmer` still raises the missing-view exception naming that id.